After a user registers from the register dialog, or saves changes in the edit-profile dialog, the profile screen behind it does not update. It keeps the guest layout or the old details until something else reloads it. The screen should refresh right after registration or a profile edit succeeds, the same way it already does after a login.

Right now RegisterDialogFragment's onRegisterSuccess shows the success toast and calls dismiss(), and nothing else. The parent fragment never learns that a session now exists. EditProfileFragment behaves the same way after it saves the user to UserSession. So UserFragment keeps showing stale data. The comment I'm adding says a login already notifies a parent that implements Callback2, so I'll follow that pattern instead of inventing a new listener interface or event bus. That pattern needs a check of getParentFragment() with instanceof Callback2, a call to run(), and then dismiss(). Doing the call before dismissal keeps the dialog attached while it happens.

Three other pieces have to change. UserFragment must implement Callback2, and its run() will call presenter.fetchUserData(). That method is also new on UserPresenter, so the presenter implementation probably needs it too, which I still have to check. If the dialog is shown from the activity rather than as a child fragment, getParentFragment() is null. In that case the instanceof check fails and nothing happens, so the call sites should be checked. A test should pin down that a successful registration calls run() exactly once on a Callback2 parent, and that a plain parent, or no parent, does not crash.